On the crowdfunding confirm-order screen, nothing happens when loading the trade details fails. The failure and error callbacks are empty, so the user gets no feedback at all. If the user presses submit before the details have arrived, the order submission reads data that is not there yet and can crash. A failed order submission is also silent. The screen should tell the user when loading or submitting fails. If they try to submit while the data is still loading, it should ask them to wait instead of crashing. Separately, the HTTP utility is currently set up with a context that has not been assigned yet.

In onCreate, the HTTP utility is obtained with AbHttpUtil.getInstance(mContext), but mContext is only assigned a couple of lines later. That call is probably receiving null. Passing `this` directly removes the ordering dependency without moving other initialization around. I leave the later mContext assignment as is, because the callbacks use it.

The load request in getDate fills the views through setViewData and then calls dismissLoading in onSuccess. Its onFailure and onError do nothing. setViewData is the only place mcomfirmZCTrade gets set, so after a failure that field stays null. post_CreateZCOrder dereferences mcomfirmZCTrade.getPackage_data() unconditionally, which makes an early or post-failure submit throw. The comment there already admits the method depends on the response having arrived. The fix is a null guard at the top of post_CreateZCOrder: if mcomfirmZCTrade is null, show a short toast asking the user to wait and return before building any params. I prefer this to disabling the submit button until load completes. The guard covers every caller of the method, and it keeps the change local to this file.

For feedback, each failure and error callback gets a short Toast: a load-failed message in getDate and an order-submit-failed message in post_CreateZCOrder. These toasts use mContext, which is set by the time any callback fires. I deliberately don't add dismissLoading to the failure paths, so the indicator behaves the same as before. I also don't add a retry. The comment in onSuccess needs updating so it stops claiming the failure callbacks do nothing.

Testing should cover three things. First, when the load request fails or errors, the load-failed toast appears. Second, calling post_CreateZCOrder before a successful load shows the wait message, sends no request and does not crash. Third, a failing create-order request shows the submit-failed toast. A quick check that onCreate no longer hands a null context to the HTTP utility is also worthwhile.